The TMDB client is hard to read in two places. In the search lookup, the variable called `results` holds only the first search hit, not the list. When trailer videos are combined, the code converts values that are probably already arrays. This is a readability cleanup. Behaviour must stay exactly the same.

In the search lookup, I parse the body, take the `results` array, keep only its first element as a JSON object, and return null if there is none. I then read `id`, `backdrop_path`, `poster_path` and `overview` from that object. Storing it in a variable named `results` suggests a collection, which is wrong. I'll rename it to `topResult` to match the "only the first search result is used" comment. The null paths, the `intOrNull` check on `id`, and the empty-string default for `overview` all stay as they are.

In the video section, `videoList` is built by calling `.jsonArray` on both `videos` and `allVideos` before joining them. I believe both are already held as JSON arrays, which would make those calls redundant, so joining them directly should give the same list. I still need to check their declared types before dropping the conversion. The order has to stay the same, with `append_to_response` videos first and then the `/videos` results, because `videoIs` filtering probably picks the first match. A test should pin down two things: an identical `TmdbEntry` from a sample search body, including the no-results null case, and the same selected trailer from a fixture that has videos in both sources.